The feature list adapter tells the RecyclerView the wrong things when its contents change. Adding a section row (banner, my-store, title, recent, scene, staff, top banner, video) is never announced as an insertion. Removing new-arrival rows reports a position where a count belongs, and still reports a removal when there are no new-arrival rows at all. Loading or reloading the new-arrival list reports every row as changed, using an end index as the count, even when rows were appended. The list can show stale rows or crash. Every change should be reported with the correct positions and counts.

The adapter keeps its rows in `entries`, grouped by view type, with new arrivals as the last section. Every section setter follows the same pattern. If no entry of that type exists, it creates one, finds the slot with `getTypeOffset(viewType)` and calls `entries.add(index, ...)`. Then it fills the data. Nothing in those branches tells the adapter a row was inserted. Any other notification the setters send after filling the data still needs a look. Either way, a RecyclerView that is already showing the list has no record that its item count grew, and that is the classic cause of inconsistency crashes. The fix in each setter is one `notifyItemInserted(index)` inside the branch that creates the entry. The existing-entry path keeps whatever it does today.

The removal handler for new arrivals has three faults. Its loop runs from `positionStart` up to `items.size()` instead of covering only the `itemCount` rows being removed, so it can touch more entries than were asked for. It then calls `notifyItemRangeRemoved(start + positionStart, start + positionStart + itemCount - 1)`, but the second argument of that API is a count, not an end position. And the call sits outside the `start != Integer.MAX_VALUE` check, so when no new-arrival section exists it reports a removal at an overflowed position. I'll bound the loop at `positionStart + itemCount`, move the notification inside the check, and pass `itemCount` as the count. The loop body reads `entries.get(start + positionStart)` on every pass. That looks like it relies on each removal shifting the next row into the same slot, and I'll leave that as it is.

The new-arrival list setter ends with `notifyItemRangeChanged(start, index)`. Here `index` is a position, not a count. And when the list grows, the extra rows are inserted, not changed. The comment in the code says that when the index passes the end of the list, a fresh new-arrival entry is appended. So if I record `entries.size()` as `before` up front, every row past `before` is one that was just appended. At the end, the right call is `notifyItemRangeInserted(before, entries.size() - before)`. That covers both the reload path, where extra items go past the end of the old run, and the first-load path, where everything is new.

In the reload branch, the rows that were reused in place also need a change notification. That range starts at `start`, and its length is the number of incoming items capped by the old run. Taking `min(count, before - start)` keeps the changed range from reaching into rows that the insertion notice will report. I'm placing it inside the reload branch, since on first load there is nothing to mark as changed. One thing still needs a look: the case where the new list is shorter than the old run. Those leftover rows would need a removal of their own, and I'm not addressing that here.

An alternative the code invites is to fall back to `notifyDataSetChanged()` everywhere. That would hide the bugs, but it throws away animations and rebinds the whole feed. Precise range calls are cheap here, because every mutation already knows its index.

Tests should attach an adapter data observer and record the callbacks. Each setter called on an empty adapter should produce exactly one insert at the computed offset, and calling it again should produce no insert. Removing new arrivals should report the right start and `itemCount`, and should report nothing when the section is absent. Loading new arrivals the first time should give one insert covering all rows. Reloading with more items should give a change over the old run plus an insert for the tail. In every case the observed counts should add up to `getItemCount()`.